With the Fill alignment, a plot that shows only one axis gets a broken position for that axis. The x-coordinate comes out as NaN instead of a real value, so the lone axis is drawn wrongly or not at all. A single axis under Fill should sit at the start, at x = 0.

In DefaultAxisLocations.computeLocation, the Fill case returns index divided by (axisCount - 1). When only one axis is visible, axisCount is 1 and index is 0, so this computes 0.0/0, which is NaN. That NaN then goes through layout into the axis bounds. The Left, Center and Right cases divide by axisCount and are fine with one axis. The minimal fix is to guard the Fill branch: use the existing formula when axisCount is greater than 1, and return 0.0 otherwise. Returning 0.5 to centre the axis would also be defensible, but starting at 0 matches how Fill puts its first axis. I'll update the comment so it states this.

For the test, I'm extending the layout test in LayoutAndGeometryTest. It builds a PlotFixture from a CSV whose only numeric column is "v", with a second text column "name". I set the alignment to Alignment.Fill and assert that the bounds of axis "v" have x equal to 0.